Several names in the contacts and caller-screen code are misleading, and they make the ad-throttling logic hard to follow. The static counter on MainActivity that decides when the contact tap shows an interstitial is called startTab, though it counts taps. Constructor parameters carry a stray "1" suffix. Other fields and locals are misnamed or misspelled. I want the names to say what they hold, with behaviour left exactly as it is.

In ContactAdapter the constructor takes contacts1 and contactListener1 and assigns them to fields with the clean names. The tap handler reads MainActivity.startTab: when it is even and AppUtils.canShowAds allows ads, it calls showAdThenSetPhoto, otherwise openSetPhoto. It then increments the counter. The name startTab suggests a tab index, not a tap counter, so a reader could easily reuse it for tab selection. I'm renaming it to adTapCount in MainActivity and at every use site, keeping the initial value 2 and the even-parity check. I considered moving the counter into the adapter, but that changes who shares it, so a plain rename is the safer choice. I'll drop the "1" suffixes and assign through this.contacts and this.contactListener so the shadowed fields resolve correctly. filteredContacts must still point at the same list.

The same cleanup goes elsewhere. imageLoader becomes settings in CallerScreenActivity, since it holds AppSettings, and imgFlle becomes childName. Contact.setPhotoId assigns through this.photoId. incomingIcon becomes callTypeIcon in CallLogAdapter, because it also shows outgoing and missed calls. I still need to search for any other references to startTab. A test should check that ads still alternate on the same tap counts.